The chat screen has no voice messages. Users cannot record a clip from the microphone, send it, or play a received one. Chat export is also unreliable: the exported text is built, but it is not clearly written to a file the user can find, and no toast reliably shows where it went. The chat should let a user hold a recording, send it as a voice message, and play voice messages from the server. Exporting should write the conversation as a text file in the app's Downloads folder and show a toast with the file path.

Today ChatViewModel handles image and file uploads, and the UI state holds exportContent until it is written out. There is no recording state and nothing that touches MediaRecorder or MediaPlayer. The export path, FetchAndToastCoroutine, reads the export content through an unwrapping helper. It builds ChatExportWriter but never invokes it, so probably nothing is written. The writer itself delegates to CoroutineDelays.fetch, which now needs to resolve the Downloads directory and fall back to filesDir when there is none.

For voice I'm putting the recorder and player into the view model. startRecording creates a temp .m4a in cacheDir and records AAC in MPEG_4. It sets isRecording and ignores a second start while a recording is already running. stopRecordingAndSend stops and releases the recorder, clears the flag, and hands the file to an upload job. The job sends it as "audio/mp4", which the server should turn into a voice message. playVoice resolves the URL, releases any previous player, and starts once prepareAsync completes. onCleared releases both the recorder and the player so nothing leaks. Reusing the existing upload pipeline is better than a separate endpoint, and a runUpload helper keeps upload failures visible as the chat error.

The tests should pin both flows end to end. For voice: isRecording turns on and off, a message of type "voice" from Alice appears, and playVoice works once Robolectric's ShadowMediaPlayer is given media info for the resolved URL. For export: after bob says "hay", exportChat fills exportContent and running the writer coroutine clears it. The file chat-<chatId>.txt in the external Downloads folder should contain "bob: hay", and the latest toast should read "聊天记录已导出：" followed by the path.